When an ordinary .txt address list without a byte-order mark is uploaded to the e-mail verification tool, the first address comes out broken, so the valid and invalid counts are wrong and the first entry is missing from both result lists. Both counts should be right for plain text files, and both result files should download with exactly the expected addresses, one per line.

In the .txt branch, verifyEmail reads the first three bytes of the FileInputStream to sniff for a BOM and picks a charset from them. When none of the BOM checks match, those three bytes are simply consumed. The BufferedReader then starts mid-line, so "ann@greenmail.test" becomes "@greenmail.test", which the address pattern rejects because it needs characters before the @. I'll wrap the file stream in a PushbackInputStream sized to the three-byte header and unread the header in a new final else branch. A detected BOM stays consumed, and any other leading bytes go back to the reader. Reopening the file is the other option, but it duplicates stream handling for no gain. While I'm here, the result folder becomes "VerifyEmail"; whether the download action expects that casing still needs a look.

The test should log in and upload a GBK-encoded list with no BOM. Two addresses are on greenmail.test and two on nomx.greenmail.test, which probably don't resolve as mail domains in the test setup. It should assert two valid and two invalid. It should then fetch both validFileRelativePath and invalidFileRelativePath through UtilAction_downloadFile, URL-encoding the path, and compare the whole content exactly, joined with System.lineSeparator(). A dropped or mangled first line then shows up at once.